ScreenContent and several other auth screens resolve their view models through a local ScopeInstanceFactory helper, and its entry-point names differ from screen to screen. We want every screen to resolve view models the same way, straight through Koin, so behaviour stays consistent and the helper stops being a dependency.

Right now ScreenContent picks the owner's default creation extras, or CreationExtras.Empty when the owner does not implement HasDefaultViewModelProviderFactory. It takes the callback args from CreationExtrasFactory.current and passes the ScreenState class, the owner's ViewModelStore, the extras and the args to ScopeInstanceFactory.resolveViewModel. The other screens do the same thing through resolveViewModel or through differently named entry points on that helper (create, viewModel, resolve). That inconsistency is the real problem, and it makes ScopeInstanceFactory a per-screen shim rather than a shared path.

I'll call Koin's GetViewModelKt.resolveViewModel directly, keeping the class, store, extras and scope arguments. I'll pass null for the three extra parameters, which are probably key, qualifier and parameters, so no custom key or qualifier is introduced. The extras fallback, the group end and the -7169 bit clearing stay untouched. The sibling screens need the same edit, each with its own import. A test should check that ScreenState resolves to the same instance across recompositions under one owner, including an owner that has no default extras.